The leaf-drop procedure in NaturesHeartleafdropProcedure stores its random roll in a local variable, NatureHeartdrop, that is declared, assigned and read once. This adds clutter for nothing. The method should read more simply, and the drop chance and behaviour must stay exactly as they are.

Right now `execute` declares `NatureHeartdrop` as 0, assigns `Math.random()` to it, and then checks `NatureHeartdrop >= 0.8` before looking at the block at x, y, z. The variable is never used after that check, so it is just a name on a single value. I'm putting `Math.random() >= 0.8` straight into the `if`. The existing comment already explains what the roll means (a 20% chance per break, rolled before the block check), so a named local adds nothing.

Behaviour doesn't change. There is still exactly one call to `Math.random()`, it still happens before the block comparisons, and the threshold and `>=` comparison are untouched. The comment stays correct as it is, and nothing else references the local. A test should confirm the drop still happens on the listed leaf blocks at roughly a one-in-five rate, and never happens on other blocks.